The eligibility checks for financial transactions (account details, fixed deposits, fund transfer) call a spread of overlapping helper names in CommonUtils for the same rules: profile restriction versus restricted customer, two opposite date-comparison helpers, several ways of reading the cached account list, and more than one no-recent-transaction check. The screens drift apart, and at least one expiry check reads the date backwards. Every screen should apply the same rules through one agreed set of CommonUtils helpers, with the current error messages and check order kept, so that a customer gets the same result wherever they start.

Right now the account-details repository builds its eligibility result through a chain of checks. It tests the general minor rule with isMinor. It then tests the hold-mail flag, an overdue next credit-assessment review date using isDatePassed, and expiry of the chosen document, again with isDatePassed. After that it reads records through getSelfTxnDetails and runs needsCddReview and hasNoRecentTxn on them. Before any of this, a profile restriction check through hasProfileRestriction runs in two places. The fixed-deposit repository runs nearly the same sequence but reads assets through getCachedAssets and hasNoActiveAccount. The fund-transfer path uses isDateAfter for the review date and the document expiry, and a fund-input mapper calls the restriction check isRestrictedCustomer.

The root problem is that one rule goes by several names, and the names do not all mean the same thing. The clearest case is fund transfer. The comment there says a document whose expiry is not after the server date leads to the ID-expired message. Yet the code lets the flow continue when !isDateAfter(expiry, serverDate) holds, which is the opposite. If every expiry and review-date check goes through isDateBefore, with the same argument order, the comparison reads the same everywhere. The restriction check becomes isFatcaRequired in all callers. The account list comes from getFlatAccounts, which already reads the dashboard product list. The transaction check becomes hasNoTxnCnyAccount, and the minor check becomes hasPreferredDocumentIfAdult.

I could keep the old names as thin aliases, which is less churn. But aliases would keep split names like isDatePassed/isDateAfter alive, so I would rather move every caller to one name. Then the duplicates can be deleted once nothing uses them. I still need to search the rest of the project for remaining callers of the old names before deleting anything. Inside CommonUtils, the cache reads also move from DataCache.d to DataCache.get, to match how the repositories read the cache.

I have to respect behaviour that differs on purpose. In getCustEligibilityStatus a null or empty record list counts as eligible. validateDormantAccount has no such shortcut and goes straight to needsCddReview and hasNoTxnCnyAccount. getFlatAccounts is marked @Nullable, so in that second path both helpers must accept null without throwing. I will check what they return for null, because that decides whether a customer with no cached dashboard data is blocked or allowed. The restriction check still dereferences the cached customer profile directly, and I am not changing that. The order of checks and the string resources for each branch stay as they are.

The minor helper's new name suggests it may cover more than age, for example an adult lacking a preferred document. I need to confirm it returns true exactly when the "no minor" style error should fire. Otherwise this rename silently changes who is blocked. The same caution applies where hasNoActiveAccount becomes areAllAccountsClosed in the fixed-deposit flow.

Tests should pin each branch to its message for both repository methods. For dates, they should cover a review date and an expiry date just before, equal to, and just after the server date, so the boundary of isDateBefore is fixed in one place. They should cover a null and an empty account list in both account-details methods, keeping the differing outcomes. Finally, fund transfer should now treat an expired document the same way as the other screens.